The focus-aware scroll view has two bugs. A scroll listener that unregisters itself from inside its callback modifies the listener list while it is being iterated, which can crash. The "seen" check passes the wrong viewport size, so views are reported as seen at the wrong scroll positions. Both should work correctly.

In onScrollChanged I loop straight over mOnScrollViewListeners and call each one. The existing comment already warns that removing a listener inside a callback changes the list mid-iteration. That is a real pattern, though: a one-shot listener wants to detach itself. Iterating over a toList() snapshot makes self-removal fine at little cost, since the list is small. The alternative is deferring removals until iteration ends, but that adds state for no real gain. With a snapshot, a listener removed by an earlier callback still runs in the same pass, and one added during the pass waits for the next scroll.

The visibility loop passes scrollBounds.bottom into handleViewSeenEvent next to scrollViewLoc[1]. It should probably pass the visible height, because bottom is an absolute coordinate and gets larger as the view scrolls. scrollBounds.height() gives the viewport extent. I should still check that handleViewSeenEvent treats that parameter as a height.

Tests should cover a listener removing itself during onScrollChanged without throwing. They should also check that a view scrolled well down is seen or unseen correctly at the 50% threshold.